The class that validates email input fields is called `SelectableItem`. The name suggests a list entry with a selection state, so anyone reading the email update, registration or forgot-password flows cannot tell what it does. It should carry a name that says it validates email addresses, and its behaviour must stay the same.

Right now every email field is validated by a `SelectableItem`. The email update state builds one from INPUTFIELD_EMAIL, the form view, a `CredentialsValidator` and the localized "loc_register_error_invalid_email" message, then registers it on `inputForm`. The class itself implements `Activatable`. It holds a label, an index, an owner `LabelSource` and a `TextValidator` checker, plus a `selected` flag. Nothing about it is selection-related in how these callers use it. The name is just misleading next to `UsernameValidator`.

I'll rename the class to `EmailValidator` and keep its fields and constructor signature as they are, so this is purely a rename. That way I don't have to split or rewrite the logic. Every reference has to move with it: the import and constructor call here, `RegisterEmailScreen`, the `StateForgotPassword` field and construction, and `AccountRulesTest`. I'll do a project-wide search for any remaining `SelectableItem` references. The existing test that sets "ann@mail" should keep passing once its constructor call is renamed, and that confirms validation behaviour stays the same.